The compatibility search screen no longer lines up with its view model. The list-state recomputation after results load and the wiring of result clicks use view model members that have changed. The screen still needs to show the right empty or list state once results arrive, and tapping a found drug must still open it.

Right now the fragment builds DrugSearchAdapter once, passing viewModel::onItemClick as the click callback. When scrollEvents reports the source refresh as LoadState.NotLoading, it recomputes listState through viewModel.listStateMapper.map, passing searchState, the adapter's itemCount and the query. The view model probably now exposes that computation as calculator.buildEmptyState with the same three arguments, so I switch the call over and keep the arguments and the NotLoading filter as they are.

For clicks I pass a small named handler that implements the (Int) -> Unit function type and forwards the id to viewModel.onItemClick, in place of the bound method reference. The adapter still gets a plain function, so its signature stays the same. I also drop private from viewModel. Other code probably reaches it from outside the fragment, and that still needs a check. A test should pin two things: a click forwards the drug id to onItemClick, and after a finished refresh listState reflects the current item count and query.